SettingTermsFragment is hard to read and maintain because it calls methods with short, unclear names (j1, x, g, s, m0, l, k). It should use the standard fragment and Rx names, like the other settings fragments, while still removing itself when a REMOVE_SETTING_FRAGMENT event arrives.

Today the fragment overrides j1 and calls super.j1 to build its view. It then subscribes to the EventBus stream through x(getLoadingState()), g(REMOVE_SETTING_FRAGMENT filter) and s(onRemoveSettingFragment). The handler calls Objects.requireNonNull(m0()).l().k(this).g(). From how they are used, these mean onCreateView, takeUntil, filter, subscribe, getFragmentManager, beginTransaction, remove and commit. I will rename each one in place and leave the behaviour as it is. The subscription still ends when the loading state emits, the message content is still ignored, and a null fragment manager still throws NullPointerException. I keep commit rather than switching to a state-loss-tolerant variant, because that would be a behaviour change. I also update the comment so it names getFragmentManager().

The @Override on onCreateView only compiles if BaseFragment now exposes onCreateView, so that class still needs a look. OpenSourceFragment, MobileAppSettingFragment and the others get the same renames so the settings screens stay consistent. A test should check two things. First, posting REMOVE_SETTING_FRAGMENT removes an added SettingTermsFragment. Second, once getLoadingState() has emitted, later events no longer reach the handler.